SayKit no longer reports which ad network SDK versions an app ships with. At startup it should send one analytics event per network, including SayPromo and AppLovin, carrying the version each SDK reports. That way versions can be checked in the field without a new build.

Today the Initializer's Dependencies interface has only a comment where sdkVersions and sdkVersionsTracker used to be, saying they come back with SayPromo. The ServiceLocator holds the same two entries as commented-out lines. So nothing tracks SDK versions during init. Now that SayPromo is available again, I can restore them. I'll declare sdkVersions (the SdkVersions object from pellevan.adapters.applovin) and sdkVersionsTracker on Initializer.Dependencies. I'll wire them as lazy entries in ServiceLocator and add overrides in the Dependencies class, which must also implement SdkVersionsTracker.Dependencies. Then InitializerImpl calls sdkVersionsTracker.track() next to the other trackers. Reusing the existing tracker-plus-locator pattern keeps it consistent with installerInfoTracker and appInstanceIdTracker.

The test should await an sdk_<network> event for every network in the list and check that none has a blank extra. It should also check that saypromo matches SayPromo.Version.name and that applovin matches AppLovinSdk.VERSION.